Reading a group's cached member list in the admin add-member and remove-member dialogs needs an unchecked cast to ArrayList<Integer>, which produces compiler warnings and could fail at runtime if something else ends up stored there. The member cache should be typed so these reads need no cast.

Both admin dialogs, the one that adds a member and the one that removes one, fetch the group's members with HubState.getGroupMembers().get(groupId) and cast the result to ArrayList<Integer>. The cast is needed because the map's value type is probably declared more loosely, as a general list, Object or a raw type. That causes an unchecked-cast warning at each call site and pushes the type guarantee onto every reader rather than the owner of the cache. The null handling stays the same: an uncached group counts as empty when adding, and removal only goes ahead when the list is non-null and contains memberId.

I would rather tighten the declared type of the map that HubState exposes than suppress the warnings here. Then both reads become a plain assignment. The HubState field, its getter, and every writer still need a look, so that they store ArrayList<Integer> values and any other readers drop their casts too. A test should show that adding to an uncached group gives a one-element list and that removing 7 from [3, 7, 9] gives [3, 9].